On the trade data screen, images the user picks from the gallery exist only as local content URIs. Saving the trade does not upload them first, so the record can end up holding device-only paths that nobody else can open. When the user saves, every newly picked image should be uploaded one by one and replaced in the trade's image list by its server path. Images that are already remote should be left alone. The save button needs live progress plus success and failure counts, so the user knows whether it is safe to save or should retry.

Today `TradeDataViewModel` holds the trade in `data`, tracks `imageCount` and `isUpdateType`, and can persist the trade through `updateTrade`. Nothing takes the local URIs in `data.value.imageList` and turns them into remote paths. The uploader I have is `indentRentingDetailsModel().uploadImage`, and it is callback-based. Its `InfoHint4.operation` reports progress and, when called with `a == -1L` and `b == -1L`, hands back the remote path. `fail` reports an error, and `success` carries nothing I need.

I will wrap one upload in `suspendCoroutine` so the loop over the image list can run in order inside a coroutine. The other option is chaining the next upload from inside each callback, which gets tangled quickly. Going in order also keeps `imageCount` meaningful as "uploading image i+1". A local `done` flag makes sure the continuation resumes only once, because resuming twice throws if the uploader fires both a completion and a failure. In the loop, anything starting with "http" is skipped as already uploaded. A URI that `getFileFromUri` cannot turn into a file counts as an error, and so does a failed upload. Either way the local path stays in place, so a later retry picks it up. On success I copy `data` with the one slot swapped for the returned path. A null image list just gives an empty range. The error count is reset at the start, and the function returns true only when nothing failed.

The trade screen composable in the activity needs the matching work: it reads the counts and the `(done, message)` pair, and saves through a helper that sets `data` and calls `updateTrade`. It also refers to the view model through `fetchListService`. Tests should check four things: http paths are skipped, the replacement lands at the right index, failures are counted and leave the local path alone, and the continuation resumes once when both callbacks fire.